SDK version checks in WebActivity, and in the rest of the app, compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. This hides which Android release each branch targets and makes gates hard to audit. The checks should name the release instead, with behaviour unchanged.

WebActivity gates three paths on raw API levels. openPhotos and takePhoto go to PhotoPickerUtil when SDK_INT is at least 33. Otherwise they fall through to the older flow. deliverImagePath builds a FileProvider URI on 29 and above and takes the else branch below that. The numbers are correct but unlabelled, so a reader has to know that 33 is Tiramisu and 29 is Q. I want each literal replaced with the matching Build.VERSION_CODES constant: TIRAMISU for 33 and Q for 29. Each comparison keeps its exact operator, so >= stays >= and the thresholds do not move.

These constants are compile-time values equal to the old literals, so nothing changes at runtime. The same swap belongs in the other places that use literals, for example the UPSIDE_DOWN_CAKE checks in PhotoPickerUtil and the M, N, O and P checks elsewhere. I need to keep any strict > comparison as written. No new test is needed. The existing behaviour on devices on both sides of 29 and 33 should still hold, and the build should still compile.